On the itinerary screen, tapping a station marker does nothing visible, though the station's info window should open. When loading a route's stations fails, the error is silently dropped and the map stays empty with no explanation. Users should see the info window and the error message.

In ItineraryActivity, getAllstation subscribes on the IO scheduler and observes on the main thread, but its onError is empty. A network failure leaves the map blank with nothing shown. The marker click handler ends by returning true. With AMap that marks the click as fully handled, so the default behaviour never runs and the info window never appears. I will return false instead, so the map keeps its default handling and shows the info window. Hand-rolling showInfoWindow calls would only copy what the default path already does. The loop over markers stays as it is.

For errors I will call ToastUtil.show(e.getMessage()) in onError, the same way other screens already report failures. The message can be null, so ToastUtil probably needs a look for how it handles that. The comment above getAllstation must now say errors show their message. A test should check that tapping a marker shows its info window and that a failed station request shows a toast.